The metadata-item listener in the Audio475940 activity is out of step with the code around it. It implements an older listener interface and callback name, stores kept errors in a field the activity no longer reads, and forwards results through an outdated static helper. It should work like the sibling listener in Audio475939.

Right now this listener implements MetadataFetcher.ItemListener and receives results in onMetadataLoaded. It forwards them through the static Audio475940.onTrackMetadata(activity, item, metadata). When it keeps an error message, it writes it to activity.errorMessage. The activity now declares a volatile lastBadHtml string, and TrackLoadListener in Audio475939 already implements MetadataFetchTask.ItemListener with an onResult callback that calls outer.showTrackInfo. The sensible fix is to match that pattern rather than keep a parallel interface alive. So I switch the interface to MetadataFetchTask.ItemListener, rename the callback to onResult, and call activity.showTrackInfo(item, metadata) directly instead of going through a static accessor.

The error path keeps its early return, so only the codes that fall through store the message, and they now store it in lastBadHtml. The inline comment still says errorMessage, which is stale and worth a look. I also need to check that showTrackInfo is reachable from this class, and that no other caller still depends on the old static helper or on errorMessage.

A test should check three things. A message with one of the codes that falls through ends up in lastBadHtml. One of the codes that returns early leaves lastBadHtml unchanged. onResult hands the same item and metadata to showTrackInfo.